Several screens still have no way to reach the backend. Nothing in the app's shared API layer lets them upload a profile photo, create a wall post, load the notifications list page by page, save notification settings, fetch award items or upcoming milestones, check whether points are enabled, page through the points history, create a recognition, or fetch trending and searched GIFs. These calls should live next to the existing ones and behave the same way, so each screen gets consistent success, empty and error results. The two paged lists should fail loudly on a server error.

The repository already covers a handful of calls. These include sending the verification code, changing the language, reacting to a wall post, reading one notification message, marking all notifications read, counting unredeemed awards and listing GIF categories. Almost every call funnels the response through the shared helpers: doneState for calls that carry no body, state<T> for calls that return a typed body, and errorState for failures. Most calls return an HttpState, and the screens switch on that state's status. The missing features are just more calls of the same kind, so the natural move is to add each one under its service section in the same style.

Most of the new calls map directly onto that pattern. Creating a wall post, saving notification settings and creating a recognition post a JSON body and only care whether the call succeeded, so they use doneState. Award items, upcoming milestones and the points-enabled check return typed bodies (List<AwardItem>, List<UpcomingMilestone>, Boolean), so they use state<T>. The milestones call wraps its limit in GetUpcomingMilestonesRequest. The notification settings arrive as an Array, and I'll send them as a list, which probably serializes more predictably than an array.

The notifications list and the points history are the exception. They are paged, and whatever loads pages most likely expects a plain list and treats a thrown exception as a load error, rather than unpacking an HttpState. So these two return the list directly and go through valueOrThrow. I still need to check whether that helper already exists in the shared section or has to be written. The test assumes it throws IllegalStateException on a non-2xx status. Wrapping these in HttpState would force every pager to translate states back into errors, which is more awkward.

The profile photo upload is multipart. I'll send it with submitFormWithBinaryData: a userGuid field taken from SharedUtils.getUserGuid(accessToken), plus the file bytes. The MIME type is guessed from the file name with URLConnection, falling back to image/jpeg when the guess is null, for example with an odd or missing extension. The server answers with the stored sizes, so the body is read as List<Image>. The whole file is read into memory with readBytes, which seems acceptable for a profile photo. Whether a fileHeaders helper already exists for the part's content type and disposition still needs a look.

Trending and searched GIFs differ only in the path and the optional query, so both go through one private helper. That helper adds "q" only when a term is given, and always sends country, locale and limit. A failed status goes to errorState as the categories call does. An empty results list becomes EMPTY rather than a SUCCESS with nothing in it, which matches how UserApiClient treats empty pages. This lets the picker show an empty view instead of a blank grid.

Beyond this file, ApiPaths needs the new path constants unless some already exist; I still need to check. The request and model types being imported also have to exist where the imports expect them. The test should at least pin down that a paged call throws IllegalStateException when the server answers 500 for the points log. That behavior is new compared with the HttpState-returning calls. A follow-up test for the EMPTY result on a GIF search with no hits would also be worthwhile.